The switch-map field in InternalLevelSwitchMap is named $SwitchMap$app$logging$LogLevel2, but it is sized and filled by InternalLogLevel ordinals. The misleading name invites lookups against the wrong enum. It should be named after the enum it actually indexes.

Today InternalLevelSwitchMap builds an int array sized by InternalLogLevel.values().length. It fills it by InternalLogLevel ordinals, ending with NONE at 8, and publishes it as $SwitchMap$app$logging$LogLevel2. Nothing in the class refers to a LogLevel2 type. The trailing "2" and the "LogLevel" stem hide which enum keys the table, and the doc comment has to explain the ordering difference from LogLevelSwitchMap. I will rename the field to $SwitchMap$app$logging$InternalLogLevel and update the static initializer's assignment. The array contents stay as they are. I will not restructure or merge the two maps. Their orderings differ, with NONE mapped here and left at 0 in the other, so only the name changes.

LogLevelSwitchMap has the same stale name and gets the same rename. ChannelTypeMapping is renamed the same way, from ChannelType2 to ChannelType. Any switch sites that read the old field names probably still need a look, because a missed reference breaks the build rather than silently misbehaving. A test should pin the values, including NONE mapping to 8 in this class.